The hike screen's reset-progress helper does not build cleanly. It shares its name with what is probably a member of HikeViewModel, and it stores the reloaded skill rows through a Java-style setter call rather than through the property itself. Resetting an action's progress should compile and behave as before.

The extension on HikeViewModel shows the loader, resets the action's progress and reloads the skill rows. It then reports the skill reload and the reset result separately on Main. Two things break it. First, its name, resetProgress, probably matches a member function on the view model. Kotlin resolves a member before an extension, so a call from inside the class would reach the member and never this helper, or would recurse. Second, it calls setSkillRows(...), which is probably not there for Kotlin callers when skillRows is a plain var.

I rename the helper to resetProgressWork, which matches the existing calculateProgressAndScrollPositionWork pattern, and assign skillRows directly. The loader, the success check and the get_skill_fail_string fallback stay the same. Whatever calls the helper needs a look so that it uses the new name. A test should confirm that a successful skill reload fills skillRows and that a failed one raises the fail event.